When the real-time info request for a YCZY device fails, the loading indicator stays on the screen and the page looks frozen. The indicator should go away on failure as well as on success. The request should also be tied to the view model's lifecycle, as other requests are.

The request to getYczyRealTimeInfo goes through the schedulers and exception transformers, and then subscribes with an ApiDisposableObserver. Its onStart shows the loading dialog, and loading is probably dismissed in onComplete. The onError override only calls super.onError(e). On any network or server failure, nothing hides the dialog. The subscription also is not registered with the view model, so it is probably not disposed when the screen goes away.

The fix is to call dismissLoading() in onError right after super, matching the path that succeeds. I also want to add doOnSubscribe(this) before subscribe so the BaseViewModel tracks the disposable. I do the same in the sibling SJJ and TJ real-time view models. A test should make the endpoint fail and check that the dialog is dismissed. It should also check that leaving the screen mid-request disposes the subscription without crashing.